Toast durations and status codes are passed around as bare numbers. In this cell view, the "获取验证码失败" failure toast uses a literal 1 for its duration. That hides intent and invites mistakes. The duration should read as a named platform value, consistent with the cleanup happening elsewhere in the project.

In AuthCodeCellView, the onResponseFailed callback of the auth-code request shows a centered toast through PanToast.showToastCenter and passes 1 as the duration. It then resets the button with changeAuthState(State.NORMAL, 0). A reader has to know that 1 means the long duration. Elsewhere the same cleanup is replacing literals like 0 in IIBaseActivity.showToast and raw status codes with named GoldException values. So the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm assuming Toast.LENGTH_LONG equals 1, so the visible duration should not change. That needs confirming, and it is what a test or manual check should pin down.

I considered a project-local constant, but the platform constant already exists and is what PanToast probably forwards to. I'll leave the 0 in changeAuthState alone; it isn't a toast duration. Other PanToast call sites probably still need a look for the same literals.